The revenue screen's sticky month header uses view names that contradict what they show. The month name goes into `totalIncome`, the year into `totalRevenue`, and the month's income into `month`. The header layout is being tidied so each view is named for what it holds. `RevenueFragment` must keep showing and hiding the header and fill it correctly under the new names.

Right now `hideStickyBar` and `showStickyBar` work through the generated binding. They toggle `revenueTopLayout`. They put `DateFormatter.getFullMonthName(bean.month)` into `totalIncome` and the year, parsed from the first four characters of `bean.month`, into `totalRevenue`. The result of `DensityUtils.dealIncome(...)` goes into `month`. Each of those three names is wrong for its content, which makes the code easy to misread. Once the layout's ids are renamed, the old binding fields no longer exist and this fragment stops compiling. The same kind of id cleanup is happening in other screens' layouts too, such as the blank view and task-detail include.

I only repoint the references: `revenueTopCl` for the container, and `tvMonth`, `tvYear` and `tvTotalRevenue` for the text. The logic stays exactly as it is. The month and year are still set only when `bean.month` has length 7. A failed year parse is still caught and printed. The income is set either way. I should still check that no other class or layout references the old ids. A test should pin down that showing the bar at a position puts the month name, year and formatted income into the matching views, and that hiding it sets the container to GONE.